The login round-trip from the fund curve screen uses a bare request code, 3. The fragment that opens the login page and the activity that checks the result each hard-code it. These two must stay in step, and a magic number makes that easy to break or to clash with other codes. The code should have one named shared definition.

Right now FundProductCurveFragment opens the "login" page with a bundle whose "hl_key_request_code" is the literal 3. FundProductCurveFragmentActivity.onActivityResult then treats requestCode == 3 together with RESULT_OK as a return from login. When that holds, it sets isLoginResultOk and reads extras from data. Nothing ties those two 3s together. If either one changes on its own, the login result is silently ignored, and a bare number says nothing about which flow it belongs to.

I'll define a named request code in the common Constant class and use it on both sides, importing Constant into both files. Its value stays 3, so behaviour doesn't change. I don't want a private constant in just the activity or just the fragment, because both need the same value. The comment about data being non-null for RESULT_OK still holds. Worth checking: whether another Constant request code already uses 3. A test should confirm the fragment's bundle code equals the code the activity matches on.